In MainActivity, the static forwarding helpers for dialog show events name their DialogInterface parameter with a bare single letter, `d`. This makes the edit-music and permission dialog helpers harder to read next to the `dialog` parameter they sit beside. Give that parameter a descriptive name in these two helpers. Behaviour stays exactly as it is.

Today `forwardEditMusicDialogShow` and `onPermissionDialogShow` each take an AlertDialog named `dialog` and a DialogInterface named `d`. They pass both straight through to `bindEditMusicDialogButtons` and `bindPermissionDialogButtons`. Having `dialog` and `d` side by side is confusing, since both refer to dialogs. I'll rename `d` to `dialogInterface` in these two methods and update the argument passed along. Signatures, types and call order stay the same. Callers pass arguments by position, so nothing outside these methods has to change.

Sibling helpers such as `forwardEditTaskDialogShow`, and the one that calls `bindDialogButtonsVisibility`, still use `d`. I'm deliberately limiting this to the two methods in scope. Those others could get the same rename later for consistency. This is a pure rename with no runtime effect, so no new test is needed. A successful compile, plus the existing dialog behaviour staying the same, is enough to confirm it.